When the bank reports success but sends no entries, for example a historical-balance query for a future date range or a day with no transactions, the balance and transaction-detail queries fail instead of returning empty results. A query with nothing to report should return an empty list, not an error.

In HisBalanceImpl the response parsing reads balanceInfoList from the body, Base64-decodes it into a UTF-8 string, and hands that string to JSONObject.parseArray. It then loops over balanceInfos.size(). When the element is absent, getChildText probably returns null, and building a String from the decode of null fails. When the element is empty, the decode gives an empty string, and parseArray probably returns null, so the loop dereferences null. Either way, a successful reply with no entries becomes an exception.

I want to keep the flow as it is. I will decode only when the text is non-null, and let the loop's condition also check that balanceInfos is not null. That way null and empty both produce an empty result list. I prefer this over returning early because any post-loop handling still runs. DetailImpl has the same decode-then-parse pattern for tranHisList. Its CollectionUtil.isEmpty guard already tolerates null, but its loop does not, so it needs the same fix. Tests should parse a success reply that has no list element and expect empty results for both balances and details. They should also run end-to-end queries over ranges that have no data.